The badge colour entries in DimenIds (defaultBadge, purchaseBadge and ticketBadge) point at drawable resources instead of colour resources, unlike their neighbouring colour entries. Anything using them as colours gets the wrong resource kind. They should resolve to the matching colour resources so badge colours are applied correctly.

Most fields in DimenIds map a name to R.color, such as NOTIFICATION_COLOR, premium_accent and ticketStatusLabel. The three badge fields are the exception: defaultBadge, purchaseBadge and ticketBadge are bound to R.drawable. These names sit among colour entries and probably name colour values, so code that resolves them as colours would get a drawable ID. That likely fails at runtime or picks up the wrong resource. I am pointing each one at its R.color counterpart and keeping the field names, so callers that reference DimenIds.defaultBadge and the other two need no edits.

This only works if colour resources named defaultBadge, purchaseBadge and ticketBadge exist. I need to add or check them in the colour resource files. I also need to search for callers that treat these IDs as drawables, for example a setBackgroundResource call, because those would now receive a colour ID. A test should resolve each of the three IDs as a colour without error and return the expected values.